RuntimeFactory throws NullPointerExceptions when no JNDI context is available or a binding has a null object. A JNDI lookup or a namespace listing then crashes when it should just come back empty. The narrowHome trace message also reports "java.lang.Class" for the home interface when it should give the real class name. These paths should degrade gracefully and trace accurately.

In the lookup path, when no context is passed in, `initial` is filled from `getContext()` and `initial.lookup(jndiName)` is called at once. If `getContext()` can return null, that call throws a NullPointerException, which the NamingException catch does not handle. The listing method has the same problem. It falls back to `getContext()` and then calls `ctx.getNameInNamespace()` and `ctx.list("")` without checking for null. When walking bindings, `b.getObject()` can also be null, and then `o.getClass()` fails. In narrowHome, the trace calls `homeCls.getClass().getName()`, which names the Class type itself rather than the home interface.

I'm handling each case locally instead of making `getContext()` throw. Callers already treat a null result as "nothing found," so the lookup yields null, the listing returns null early, and null-object bindings are skipped with `continue`. For the trace I use `homeCls.getName()`. Tests should cover a missing context for both lookup and listing, a binding whose object is null, and the narrowHome trace text.